On Android 10 and newer, reConnect10 asks for a network with the Wi-Fi Aware transport, so the request never matches the regular Wi-Fi access point we are trying to join. When the user then disconnects, disconnectWifi does nothing for a reConnect10 request, because it only acts on state that connect10 sets. The pending network request and its callback stay registered. reConnect10 should request the ordinary Wi-Fi network it describes, and disconnectWifi should release that request. Otherwise the connection attempt fails silently and requests pile up.

reConnect10 builds a Wi-Fi network specifier for the given SSID and passphrase. The NetworkRequest it builds, however, uses TRANSPORT_WIFI_AWARE, which is the peer-to-peer NAN transport and not the infrastructure Wi-Fi that the specifier describes. The fix there is to use TRANSPORT_WIFI, keep the removal of the internet capability, and correct the Javadoc so it no longer says "Wi-Fi Aware". The second problem is teardown. reConnect10 gets its ConnectivityManager locally and never assigns the connectivityManager field. disconnectWifi guards on networkCallback and connectivityManager both being non-null, so a callback registered by reConnect10 is never passed to unregisterNetworkCallback. The existing comment says the callback stays registered until it is unregistered with the same object.

I could assign the connectivityManager field inside reConnect10 and reuse the existing branch. That branch also drops the process binding, and it carries SDK checks that return early on versions below Q, so its behaviour and ordering would quietly change. Instead I'll record the object passed to requestNetwork in a separate requestedCallback field. disconnectWifi unregisters it first through a manager fetched from act, then nulls the field so a second call does nothing. The connect10 path is left as it is, and I'll adjust its comment so it covers only the binding.

One edge case needs a look. Calling reConnect10 twice overwrites both networkCallback and requestedCallback, so the earlier request leaks. It probably needs an unregister before re-requesting, but I'm keeping this change narrow. A test should check that disconnectWifi after reConnect10 unregisters exactly the callback given to requestNetwork, and that a repeated disconnectWifi makes no further unregister call. It should also check that the request's transport is TRANSPORT_WIFI.